When a ball hits the ragdoll from the opposite direction, the impact pin always comes out at the minimum size, however hard the hit is. Pins should grow with impact strength the same way whichever side the hit comes from, so that impact feedback looks consistent.

The pin scale comes from dot divided by 40, floored at 1.333 with Math.max, then multiplied by two-thirds of ScreenUtils.getScaleFactor(). A dot of 80 gives the factor of 2 the comment mentions. When dot is negative, dot / 40 is always below 1.333, so the floor wins and a strong hit looks exactly like a grazing one. Taking Math.abs(dot) before dividing makes the scale depend only on impact strength, so -80 and 80 both give 2. I also update the comment to say so. I am not flipping the sign or rejecting negative dots elsewhere, because the sign is probably still useful as direction for other code here.

Edge cases: a dot of 0 or any small value still floors at 1.333, and very large magnitudes grow the pin without a cap, as they already do for positive values. A test should check that dot values of 80 and -80 give the same pin scale, and that small values of either sign give the minimum.